In the ranking screen, and in several sibling screens, local variables have meaningless or misleading names. Examples are a dialog view called `vv` and a ranking entry called `messagesBean`, even though it holds ranking data and has nothing to do with messages. Such names make the adapter and dialog code harder to read and review, and they invite mistakes when someone later edits these screens. The screens should keep behaving exactly as they do now, with locals named for what they hold.

In `showQuick`, the view inflated from `R.layout.dialog_confirm` is held in `vv` and passed to `dialog.setContentView`. In the list adapter's row binding, the `ChallengeInfo.MyRanking` taken from `mList.get(position)` is called `messagesBean`. That row binding reads the portrait URL, nickname, ranking and score, and the click listener on `holder.socialItem` reads the id that it stores as `friendId`. The name looks like a leftover from some message list. It suggests the wrong type to anyone reading the binding. Nothing is broken; the need is readability.

I'll rename `vv` to `dialogView` and `messagesBean` to `rankingInfo`. I'll use the same `dialogView` convention in the other dialog helpers, such as `showTipsDialog` and `showTryAgainDialog`, so the screens read alike. A broader refactor, such as extracting a shared dialog helper or a ViewHolder base, is tempting given how repetitive these dialogs are, but it would change structure and risk behaviour. This task is meant to be purely cosmetic.

The main edge case is the anonymous `OnClickListener`. It captures the ranking entry, so the variable must stay `final`, and every reference inside the listener has to be renamed along with the declaration. Otherwise the code will not compile. Beyond the shared dialog naming, the other files are likely to need similar local cleanups, such as inlining single-use temporaries. Each of those must keep the same expressions. No test can pin down a rename beyond the build succeeding. A manual check should confirm that the rows still show portrait, name and score, that tapping a row still stores the right `friendId`, and that the quick-info dialog still shows its text.